The subscriber classes behind SecondAppointActivity (for example the payment subscriber and the ones for berth booking, the telecom check and list loading) store their owning activity and captured values in fields with unclear, dollar-laden names. That makes the code hard to read, search and review, and every reference to the activity looks cryptic. I want these fields and constructor parameters to carry plain, descriptive names that say what they hold, such as the activity and the car id. Nothing about payment, booking, re-login or list handling should behave differently afterwards.

The payment subscriber holds two fields, `this$0` for the owning SecondAppointActivity and `val$finalCarId` for the car id string, and the constructor copies its two parameters of the same names into them. In onNext it builds a RentPayDialog from `this$0.mActivity`, the rent pay value, the space rent id of `dataList.get(selectorPosition)` and the car id with its last character dropped. On code "10005" it shows the info message, cancels push registration, and opens a two-button dialog whose listeners come from lambda factories. The static helpers `_lambda$onNext$0` and `_lambda$onNext$1` take the subscriber and reach the activity through `subscriber.this$0.mActivity` to start HomeActivity, clear "isOrder" and wipe the stored login.

Nothing is functionally broken. The trouble is readability: `this$0` says nothing about what it points to, the `val$` prefix is noise, and the dollar signs make the names awkward to search for and easy to misread. The same pattern repeats in the sibling subscribers, `$18`, `$19` and `$9`, which hold `this$0` plus captured values like `val$isAppoint`, `val$lotId` and `val$isChange`.

My plan is a plain rename: `this$0` becomes `activity`, and each `val$x` becomes `x`, applied to the field, the constructor parameter and every use. I thought about converting these classes into anonymous inner classes or adding accessor methods on the activity. Either would reshape the code far beyond a naming cleanup and change how the lambda factories and `SecondAppointActivity$17$1` get their reference, since they are handed `this` and reach the activity through the subscriber. A rename keeps those call sites intact, needs no new types, and keeps the risk low. I still need to check the lambda factory classes and `SecondAppointActivity$17$1` themselves, because if they read `this$0` or `val$...` directly on the subscriber, they have to be renamed in the same step. The constructors of these subscribers are called from SecondAppointActivity with positional arguments, so call sites should not need edits, but I will confirm that.

Shadowing is the edge case that matters. In each constructor the parameter now has the same name as the field, so the assignment must stay qualified as `this.activity = activity`. Otherwise the final field is never assigned, and the class fails to compile. Inside onNext I have to make sure there is no local variable named `activity`, `finalCarId`, `isAppoint`, `lotId` or `isChange` that would silently take precedence. In `$18` the anonymous OK listener refers to `activity` unqualified, which should resolve to the enclosing subscriber's field as long as the listener type has no member of that name. That is worth a look.

The rename has to be complete across all the affected subscriber classes, including the ones beyond the few I listed. A single missed `this$0` reference will fail to compile, which is a useful guard. I am keeping the existing comments, and I will leave alone the behaviour they describe, such as the substring on the car id and the early push cancellation. I am not deciding anything about those here.

Tests should pin down that behaviour is unchanged. For the payment subscriber that means a "10000" reply builds RentPayDialog with the selected item's space rent id and the car id without its last character. A "10005" reply shows the message, cancels push, and gives two buttons: one navigates without the "login" extra and the other with it, and both clear "isOrder" and the stored USER_ID and LOGIN_IND. Any other code shows the info message. Constructing each subscriber and checking that its fields are populated also catches a shadowing mistake in the constructor.